The sync settings screen, the background sync service and the first-run/install flows do not agree on what the shared sync configuration fields are called. Each one reads and writes its own set of names, so a value entered on one screen is not the value that another part of the app checks or uses. The app should have a single, descriptive naming for every sync setting: remote database connection, web-reports account link, profile, sale point, intervals and low-priority update timing. Settings, the service and installation should all read and write the same stored values.

Today the settings activity moves values between the form and the shared config object using short names: profileId, remoteHost, remoteUser, remotePassword, useIterations, iterations, useLowPriorityTime, hour and minute, plus webAccountId, webOrganization and webLink for the web-reports association. The service and the install screens use different names for what look like the same settings. For example, the service checks enabled, remoteDatabase and localDatabase, and the Loomis first-run screen writes host, database and mode. The call sites never settled on one vocabulary for a single config object, so they cannot all be right at once. The fix is to pick one naming and move every caller onto it.

I am using the longer, self-describing names. The remote database fields become remoteDbHost, remoteDbUser and remoteDbPassword, next to the existing remoteDbName. The web-reports link becomes remoteWebAppUsername, remoteWebAppOrganization and remoteWebAppToken. The selected profile becomes profileName, and the low-priority scheduling becomes useIterationsBetweenLowPriorityUpdates, iterationsBetweenLowPriorityUpdates, useLowPriorityUpdateTime, lowPriorityUpdateTimeHours and lowPriorityUpdateTimeMinutes. I could have kept this screen's short names and made the others follow them, but names like hour or iterations say nothing about what they control. The service's validation reads better against the descriptive set. active, salePointId, syncInterval, maxRows, neverUpload and neverDownload are already the names this screen uses, so they stay as they are.

In this activity the change is mechanical, but a few meanings need care. The "is linked to web reports" check currently tests whether webLink is non-empty. It will test remoteWebAppToken instead, and the label will show remoteWebAppOrganization. The unlink path has to blank the username, organization and token together so the form goes back to editable remote fields. The spinner still stores profiles.get(selected).getId() in profileName, and the load loop compares against getId(). So the stored value is the same kind as before, only under the field name the service validates as non-empty. If nothing valid is selected, profileName becomes the empty string, which the service should then treat as an invalid config.

One edge case is upgrades. If the config's persistence derives its keys from field names, existing installs could lose their saved connection and schedule after the rename. That still needs a look in the config class, and it may need a one-time read of the old keys. The Integer.parseInt guards on salePointId, syncInterval, maxRows and the iterations field stay as they are, so an empty box still leaves the previous value in place.

Other callers have to move with this screen in the same step, or the build breaks. That covers the service's enable check, install-key setup, data-source creation and validation, the install activity and the Loomis first-run activity, and any other files that touch the config. The config class itself probably needs its fields and methods renamed to match, and its toString, which the service logs, should reflect the new names.

A test should pin down a full round trip. Fill the form, save it, reload it, and check that every widget shows the same values, including hours, minutes and the iterations checkbox. The profile selection should survive by id. A config with a non-empty token should disable the remote fields and show the organization in the label, and clearing the link should empty all three web fields and re-enable editing. A further check should confirm that a config saved from this screen passes the service's validity check when the fields are filled in.